The shared result-callback interface is being renamed to ResultCallback6 across the project. RetryableSelfStatusReporter still imports and declares the old ResultCallback name in queryJoinPolicy. It needs to follow the rename so that it still compiles and keeps overriding the SelfStatusReporter contract.

RetryableSelfStatusReporter implements SelfStatusReporter. Its queryJoinPolicy override takes a ResultCallback<MoziUserStatusChangeResultModel> and posts its work through CallbackUtils.runOnUiThread. The same rename is happening in other places: P2pHelper, CallbackAdapter, the conference RPC service implementations, MemberSearchServiceImpl, SimpleStreamLoader, MoziCapturer, AbstractCameraCapture and ConfBusinessServiceImpl. The interface method is probably moving to ResultCallback6 too. If so, leaving this override on the old type would break the @Override match or the import.

The fix is only a type-name update: the import and the parameter type. The generic argument and the body stay as they are. I won't add a type alias or adapter, because every other caller is moving straight to the new name. I still need to check that SelfStatusReporter itself declares ResultCallback6, and that nothing else in this file refers to the old name. The check that matters is that the project compiles. Beyond that, queryJoinPolicy should still post its work through CallbackUtils.runOnUiThread unchanged.